The start-activity handlers in the base VM activity pull the target class and the optional bundle out of the event map using keys named `BaseViewModel.a_2.a` and `BaseViewModel.a_2.c`. Those names say nothing about what they hold, and the base view model now exposes the keys under readable names. These handlers should read the class and bundle through the readable names, so the code is understandable and stays consistent with the rest of the base classes.

Today `handleStartActivityEvent` and `handleStartActivityForResultEvent` read the target class from `BaseViewModel.a_2.a` and the bundle from `BaseViewModel.a_2.c`. The other entries are still read by literal string keys: HAS_ENTER_ANIM, FLOAT_WINDOW, FORCE_FLOAT_WINDOW and REQUEST_CODE. The activity base, the fragment base and the Kotlin panel fragment are switching to `BaseViewModel.ParameterField.CLASS` and `BaseViewModel.ParameterField.BUNDLE`. So this class has to move as well, or it will refer to an inner type that no longer carries these names, and the event map contract will be described two different ways.

I'm only swapping the key references. Casts, argument order and the doc comments stay as they are: four keys are required, and the bundle may be absent and is then null. The new constants must resolve to the same key values the view model uses when it fills the map. If they don't, the class lookup silently returns null. I still need to check how `ParameterField` defines them. The primitive `(boolean)` and `(int)` unboxing of the literal keys remains; a missing entry there still throws. A test should post a start event with and without a bundle, and confirm the right class is launched and that the bundle is null when absent.